Several test classes carry their own private copies of the same helpers. One counts how many of an item the player holds, and another spawns a mob next to the player. AbilitiesTest only checks whether an item is present at all, so a key that hands out duplicates would still pass. The shared test support should offer both helpers once, so every test uses the same behaviour and can assert exact counts.

Right now ScreensTest has a private count(Item) that walks every inventory slot and sums stack sizes. AbilitiesTest has holds(Item), which only asks whether any main-inventory stack matches. It also has spawnMob, which calls m_262496_ on the cyborg suit type at y 64. EntitiesTest has its own spawn, hard-wired to block (2, 64, 0). Each spawn copy imports BlockPos, ServerLevel and MobSpawnType on its own. I'm moving count into GameTestSupport unchanged, because it already sums across all slots, which is what an exact-count assertion needs. I'm also adding a generic spawn(EntityType<T extends Mob>, x, z) there, with the height fixed at 64 and MobSpawnType.COMMAND, and the player's level cast to ServerLevel as the existing copies do.

Taking x and z as parameters covers both callers. EntitiesTest passes 2, 0 and AbilitiesTest passes its own coordinates. The callers then drop their now-unused imports. ScreensTest switches to a static import of count. AbilitiesTest's ability checks should assert a count of exactly 1 for SAND_SPIKE, BONE_SPIKE and LASERITEM, so a key that gives duplicates would fail.